When a media tile's src changes quickly, the image sometimes ends up showing the wrong picture. An earlier URL lookup that finishes late overwrites the result of a newer one. The tile should always settle on the image for its current src, whatever order the lookups finish in. This matters most in lists where tiles are reused and their src changes often.

Right now genRefreshDisplaySrc starts an async block. An empty src clears displaySrcRef directly. Otherwise the block awaits getImageUrl with the current props and writes the first entry of the returned list into displaySrcRef, or "" if the list is empty. Nothing links a finished lookup to the request that started it. If src changes twice, two lookups are in flight, and whichever resolves last wins, even if it belongs to the older src. That is the stale image.

I'll keep a counter, refreshSeq, next to displaySrcRef. Each call to genRefreshDisplaySrc increments it and captures the value before entering the suspend block. After the await, the block returns early if its captured value no longer matches the counter, so only the most recent lookup can write. I prefer this to comparing the captured src with __props.src, because it also discards a reply when the same src is refreshed again with different thumbnail settings. The empty-src branch runs before any await, and it still bumps the counter, so a pending older lookup can't refill a cleared tile afterwards.

A test should fire two refreshes where the first getImageUrl resolves after the second, and assert that displaySrcRef holds the second result. It should also check that setting src to empty while a lookup is pending leaves the tile blank.